On the checkout screen, choosing a tip makes the total drop the delivery fee. A cart of 250 with a 35 fee shows R285 at first, but R260 after a R10 tip, when it should show R295. The delivery time description also shows the last open date in the list, while time slots are fetched for the first one. So the shopper sees slots that belong to a different day. Both labels should match what is actually charged and offered.

In updateCartTotalWithTip the label is set to cartTotal plus tipValue. The delivery fee that is part of the total shown at startup gets lost on the first tip change. The fix is to add deliveryFeeTotal back in, so the label reads cartTotal + deliveryFeeTotal + tipValue and the startup figure plus the tip comes out right. I'm keeping the change inside this function rather than reworking how cartTotal is built, because other code probably relies on cartTotal being the bare cart amount. A test should pin this: bananas that bring the cart screen's total to R 61.24, plus a R10 tip, should show R69.99 on the checkout label.

In availableDateSlots, the loop over open dates writes txtDeliveryTimeDescription on every pass, so the last date wins. Slots, however, are requested for the first date. I'm guarding the write with i == 0 so only the first entry sets the label. I'm not moving it after the loop, because the formatted date is only in scope inside the loop. The path with no open dates, which requests slots for today, is left alone. The cart screen's "Next delivery slot" label has the same overwrite problem and should also use the first open date, along with a trailing space after the weekday format. The doc comments on both functions need updating to describe the intended behaviour.